The rent-not-receivable home fragment does not build against the support library and Umeng analytics SDK the project depends on. It imports an unclear `android.support.v4.e.a_2` type for its request parameter maps and calls an unclear `MobclickAgent.a(...)` to record the "nottorentView" page event. It also imports `SearchRoomBean` from `com.lantario.fine.bean`, but that bean now lives in `com.lantario.fine.module.resources.entity`. The fragment should compile against the real public API names and the bean's current package. Its requests and analytics event must behave exactly as intended, matching its sibling screens.

Right now `HomeCannotReceiveRentFragment` builds its POST parameters in `getRentBill`, `getAllStoriedsMessage` and `getRoomInFloor` with `a_2<String,Object>`, a type from an unclear `android.support.v4.e` package. It passes those maps to `httpRequestUtil.submitHttpRequest_PostRequest`. In `onCreateView` it logs the "nottorentView" view with `MobclickAgent.a(getActivity(), ...)`. None of these names are the public API of the support library or the Umeng SDK, so the file cannot resolve them. `a_2` is used as a generic string-keyed map with `put`, which matches `android.support.v4.util.ArrayMap`. The two-argument `MobclickAgent.a` call matches `MobclickAgent.onEvent(Context, String)`.

I will use those real names rather than a plain `HashMap` or some local wrapper. The sibling screens are being moved onto the same types in the same pass: `HomeReceiveRentFragment`, the tenant-import activity, the house-details activity, the search-history activity and the publish-house activity. Keeping every caller of `submitHttpRequest_PostRequest` on `ArrayMap` avoids any mismatch with that method's parameter type. I still need to confirm that the method's signature accepts `ArrayMap` or a `Map` supertype. The `SearchRoomBean` import also moves to `com.lantario.fine.module.resources.entity`. I should check that nothing else in the fragment still expects the old package.

Behaviour must not change. The same keys go into the maps: `access_token`, `storied_id` and a stringified `p`. The same endpoints are called, and the event name stays exactly "nottorentView". One small difference from the sibling: there `p` is put as a number, while here it is `getRows()+""`. I leave that as it is, because it is outside this fix. The main check is that the module compiles and the other unclear names in this file get the same treatment. A useful test would confirm that each request method sends the expected keys to its URL and that opening the fragment fires the "nottorentView" event once.